Many activities still wrap every findViewById call in an explicit cast to ImageButton, ImageView, Button, TextView and similar types. The casts are redundant noise that lint flags and that clutters onCreate. I want them gone across the activities, with each view binding behaving as it does now.

In SingleDeviceActivity, onCreate binds deviceImage, saveButton, datasheetButton and deleteButton through findViewById, each wrapped in a cast to ImageButton, ImageView, Button or AppCompatImageView. With the current AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. The fields already have the right declared types, so I can drop the cast and let inference do the work. I won't switch to view binding or other helpers. That would be a much larger refactor than a cleanup needs.

The one edge case is the ID-to-type match. A cast that was wrong would still fail, only at the same assignment through the generic's implicit cast. Nothing about the failure behaviour changes. I'll apply the same mechanical edit in the other activities that use the pattern, such as the calculators and Lm317MainActivity. No new test is needed. The app compiling and the screens inflating as before is the check.